The annotations mediator in the reader no longer builds against the classes it talks to. The table-of-contents entry type it uses has been folded into the main model's book class. The web-bridge listener interface it implements has been renamed. Several accessors it calls on notes, web links, the annotation proxy, the weblink screen and the feeds screen now have different names. The mediator needs to line up with these current APIs so the reader compiles again. Notes, web links, spine lookups and the page-peeker error path should keep working as readers expect.

Right now the mediator imports `com.tordenex.main.model.TocEntry` and `AnnotationsBridgeListener` and uses them throughout. `findNotes` returns an `ArrayList<TocEntry>` built from `book.getTocEntries()`. `findSpineHref` walks those entries, reads `getSpines()`, then walks `TocEntry.Topic` items to match a topic id and take its URL. The merge-popup code labels notes with `getText()` and puts the web link's `getLink()` into the "link" data field. The wiring code calls `annotationProxy.setContext(reader)` in two places. The feeds branch asks `feedsActivity.getPageView()` for its anchor. None of these names match what the surrounding classes expose now, so the file fails to compile.

TOC entries are now modelled as `com.tordenex.main.model.Book`, with a nested `Topic`. In this file the simple name `Book` already refers to the book type that `libraryProxy.findBookById` returns, and that is a different class. Importing the model class would clash with it, so I spell it out fully qualified everywhere a TOC entry or topic appears. That covers the return type and the local list in `findNotes` and the locals in `findSpineHref`. The same clash happens with the bridge interface: its new simple name is `AnnotationsMediator`, which is this class's own name. I drop the import and write `com.tordenex.reader.webbridge.AnnotationsMediator` in the implements clause. An alias import is not an option in Java, and renaming this class would ripple much further than needed.

The accessor renames are mechanical. A note's label comes from `getNoteText()`. The weblink's "link" entry comes from `getUrl()`. The annotation proxy is handed the reader through `setActivity`, and I keep both call sites, because the comment says the context must be set on whichever manager was chosen. The feeds view supplies `getHighlightAnchor()` as the page view. I leave the logic around each call alone. That includes the `fixedLayout` side effect in `findNotes`, which its comment documents, and the on-demand TOC load when the list is empty.

The `pagePeekerError` branch needs more than a rename. It used to call `bindClickListeners()` and `getGroupIds()` on the `WeblinkActivity`, and neither does anything sensible when the page preview fails. The reasonable response is to clear the preview with `setBitmap(null)` and drop the user back into editing with `onEditClicked()`. That way a failed peek leaves no stale image and the link can be fixed. The branch stays guarded by the `instanceof WeblinkActivity` check, so other annotation screens are unaffected.

Other callers of `getTocEntries()` need the same type change, for example the bookmark fragment's chapter building and title lookup. They probably carry the same `TocEntry.Topic` usage, so I need to look over anything else that still imports `TocEntry` or the old listener interface. I also need to confirm that `com.tordenex.main.model.Book` really exposes `getSpines()`, `getTopics()` and a `Topic` with `getId()` and `getUrl()`, since `findSpineHref` depends on all four.

Tests should first pin down that the module compiles. Beyond that:
- The merge popup's label for a note equals the note's text, and the weblink "link" value equals its URL.
- `findSpineHref` still returns a topic's URL when the topic id matches, including when the TOC starts out empty and has to load.
- A `pagePeekerError` event with a weblink screen open clears its bitmap and enters edit mode, and it does nothing for other screen types.